The InstrumentManager injected into our base fragment and dialog classes is stored in a field called marketDefinitions. The name doesn't match the type, and readers have to be told where the manager ends up. Rename the field so it says what it holds. Every fragment should keep working unchanged.

BaseFragment and BaseDialogFragment each declare an injected InstrumentManager under the name marketDefinitions. The hand-written injectors assign it there. FragmentMembersInjector even has a comment warning that the field names differ from the parameters. Subclasses reach through that field for lookups, searches and currency work. In this settings fragment that means filling the currency dropdown from getCurrencies() and calling downloadCurrencyRates(item) when the selected currency code changes.

I'll rename the field to instrumentManager instead of adding an alias or a getter. That way the name matches the injector parameters, and the warning comment can go. A rename only works if every reference changes at the same time. So I need to update the injectors, every subclass that uses the field, and the places that pass it into adapters and presenters. I also have to search the rest of the project for leftover uses. Behaviour stays the same. The only risk is a missed reference, and the compiler would catch that. A test only needs to confirm that injection still fills the renamed field, and that currency selection still calls downloadCurrencyRates.